The exam-selection screen's success callback names its parameter examinationReviewListBean, as if it were a review list. The same name appears in the contract and the presenter. It should be renamed everywhere to describe a selected-examination result so the code reads accurately, with no change in behaviour.

The parameter of type SelectExaminationBean is called examinationReviewListBean in three places. One is the View contract's onSuccess. Another is the presenter's onNext, which checks isOk() and then forwards to onSuccess or to onFailure with getMsg(). The third is the activity's onSuccess, which clears and refills examinationList on refresh ("1"), or appends the page on load-more ("2") and decrements pageNum when the page is empty. The name probably comes from a review-list screen, and it misleads anyone reading this flow. I'm renaming it to examinationBean in all three spots so the interface and its implementations agree.

This is a rename only. Every use keeps the same calls and the same order, so the existing gaps remain: addAll still throws if getData() returns null, and a detached view still drops the response. Parameter names don't affect overriding, so nothing else should break, but a project-wide search for the old name is still worth doing. No new test is needed; the existing refresh and load-more behaviour should simply stay the same.